The chat DAO implementation has misleading field names. The field that holds the delete adapter is called `chatReplaceAdapter`, and the field that holds the update adapter is called `chatListInsertAdapter`. The constructor needs comments to warn readers that these names do not match what the fields hold. The query method `getChats` also takes an unhelpfully named parameter `i`, which is really the user id. I want the names in this class to say what each field and parameter actually is, so the code reads correctly without those warning comments. Behaviour must stay exactly the same.

Right now `ChatDaoImpl` builds a `ChatDeleteAdapter` and stores it in `chatReplaceAdapter`. It builds a `ChatUpdateAdapter` and stores it in `chatListInsertAdapter`. `deleteChat` calls `handle` on the first inside a transaction. `updateChats` calls `handleMultiple` on the second inside a transaction. The only thing keeping a reader from assuming that `deleteChat` replaces, or that `updateChats` inserts, is a pair of comments in the constructor. `getChats(int i)` binds its argument to the `uid = ?` placeholder of "SELECT * FROM chat WHERE uid = ?", so `i` is really a uid.

I'll rename the fields to `chatDeleteAdapter` and `chatUpdateAdapter` to match the adapter classes they hold. Once the names carry that meaning, the explanatory comments are redundant, so I'll drop them. One alternative would be to keep the field names and improve the comments, but that leaves the trap in place at every call site, where the comments aren't visible. Another would be to swap which adapter is stored so the old names become true, but that would change what `deleteChat` and `updateChats` do, and that is not wanted.

The fields are private, so the rename should touch only the declarations, the constructor assignments and the two usages inside `updateChats` and `deleteChat`. I'll still grep the rest of the class for other references before finishing. The `getChats` parameter becomes `uid`, and the `bindLong(1, ...)` call is updated to match. Parameter names aren't part of the Java method signature, so the `@Override` against `ChatDao` still holds. `chatInsertAdapter` and `chatDeleteAllStatement` already have accurate names and stay as they are. Nothing here alters SQL or transaction handling. Existing DAO tests should pass unchanged. A useful check is that `deleteChat` removes a row, `updateChats` modifies existing rows rather than inserting new ones, and `getChats` returns only rows for the given uid.